When the last checkbook in the archive leaves it, for example because a sync restores it to active while the archive tab is open, the archive list keeps showing that stale row. The "no checkbook" empty state does appear alongside it. The archive tab should clear its list completely when it becomes empty, so that users are not shown a checkbook that is no longer archived and cannot tap it. A regression test should cover this.

In FragmentCheckbookArchives, observbData watches viewModel.listOfArchive, but it only calls adapterCheckbook.submitList when the new list is non-empty. The comment there states the intent: an empty list is never submitted, so the adapter keeps its old rows and only the empty-state views change. So when the last archived checkbook turns active, checkThereIsAnyCheckBooksAndShowToAdd(true) shows txtNoCheckbook, yet the RecyclerView still holds the old item. The fix is to always submit, empty lists included, and let the diffing remove the row. I could instead hide the list when it is empty, but that leaves stale data in the adapter that could show up again or be acted on. Always submitting is the simpler and more honest fix. The empty-state call stays as it is.

The test in CheckbooksTest starts with an archived checkbook tied to a fresh bank. It opens the checkbooks screen, moves viewPagerCheckbooks to page 0, and waits for the archive fragment's view and the row. Then it updates the stored checkbook to Checkbook.ACTIVE through the DAO, simulating a sync write while the list is on screen. It should pin two things: txtNoCheckbook becomes VISIBLE, and rowOf finds no "Archived book" row afterward. That needs a ViewPager2 import in the test.